The record card's selector label is built through the UiHelpers wrappers rather than the shared label and track-size routines that do the actual work. The label should come straight from those shared routines, with its text, sizing and palette-driven look left unchanged.

Right now, when the card is composed, the lambda reads a ShiftPalette from the ShiftConfig.config composition local. It passes record.abbreviation, a size from UiHelpers.resolveTrackSize(record, config), a modifier from q1_2.m(g1.m_2.a, 44, 0.0F, 2), null, false, the composer and the flags 384 and 24 into UiHelpers.renderSelectorLabel. I want to drop the UiHelpers layer here. I call m0.j0_2.c for the label and m0.j0_2.D for the size, which I take to be the same label and size-resolution routines that the UiHelpers pair wraps. The names are unclear, so I should confirm that their signatures and parameter order really match before relying on that.

Every other argument stays exactly as it is. The palette is still read from ShiftConfig.config, so the label keeps following whichever palette is provided above it, and the U() branch for the skipping path is untouched. Other callers of the UiHelpers methods probably still need a look, but this is the only call I change. A test should pin down three things: the label shows the record's abbreviation, it keeps the 44 modifier width, and it follows a palette supplied through ShiftConfig.config.